Several game classes still carry leftover "test" names for things that are not tests. In KingFisher, the reference to the game's logic layer is called testLayer, and the bird's collision polygon is called verts_test. Some local animation variables have names that do not match what they animate, and one cast is redundant. Boss, BulletAttachBoss and Fish have the same problem. This misleads anyone reading the code into thinking these are test fixtures. The names should say what the things actually are. Behaviour must not change.

KingFisher keeps a GameLogicLayer reference in a field named testLayer and receives it through a constructor parameter of the same name. It uses that reference everywhere: the parameter to reach bxWorld when it creates its body, and the field to shift parentLayer as the bird climbs above heightSky, to add water effects to layerEffects, to add bullets to layerbird, and to call showResultLayerCallB, setVisibilityBubble, decreaseCoint and isBossAppeared. This is the real game layer, not a test harness, so the name is wrong. The bird's collision polygon, verts_test, is the actual hit shape passed to animal.addBody. A comment above that call also names it.

I rename the field and the parameter to gameLayer and the vertex array to vertsBird. I update the comment that refers to the array so it stays accurate. In the dinh-dan sequence, the locals animationStarking and starking look copied from some other animation. I name them after what they build: animationDinhDan and animateDinhDan. In actionStrippingShield, the animation built from frameBongNo is called animationDefault, so it becomes animationBongNo. Its internal animation name "default" is a string value, and I leave it alone so nothing that might look it up changes. I also drop the (double) cast on Math.toDegrees, because that method already returns a double.

I considered a narrower fix that only changes the field name and leaves constructor parameters alone. I decided against it, because the parameter shadows the field, and the this.gameLayer = gameLayer assignment reads cleanly only when both match. I considered adding a getter as well, but Boss, BulletAttachBoss and Fish read the layer's fields directly. A getter would be a design change, not a rename.

The same leftover names appear in the sibling classes, and they change together so the codebase stays consistent. Boss gets the gameLayer field and parameter. Boss's loadPara parameter jsonConfig2 becomes config, with its reads updated, while the reads of the jsonConfig field stay as they are. In Boss, the redundant cast on timeToStop, which is already a float, goes away. BulletAttachBoss renames its parameters text and testScene to frame and gameLayer, fixes the @param tag, and calls its CCMoveBy local moveBy instead of moveTo. Fish renames numberFrames to frames, testScene to gameLayer, and cointPosition to cointPoison. Every call site passes these arguments by position, so no caller has to change. Still, any other code that reads a testLayer field on these classes directly would break at compile time, and I need to check the rest of the project for that.

The edge cases are about shadowing. Wherever a method or constructor has a parameter named gameLayer, an unqualified gameLayer now refers to the parameter. In the KingFisher constructor, the bxWorld lookup now goes through the parameter instead of the old parameter testLayer. Both are the same object at that point, so nothing changes. The shared "dinhDan" animation name, the 0.25 and 0.15 frame delays, and the "callAfterDinhDan" and "removeShield" callback selector strings all stay the same. Those selector strings are resolved by reflection, so renaming a method would break them silently. I deliberately rename only locals and fields, never methods.

Since behaviour is meant to be identical, a compile plus a smoke run is the main check. A useful test would create a KingFisher against a GameLogicLayer and assert three things. The body's fixture uses the six vertsBird points at the sprite scale. Climbing above heightSky shifts parentLayer by the negative offset. The attach-boss path adds a bullet to layerbird and calls decreaseCoint once. Any of those would have caught a rename that missed a use.